When a filter popup on the search list is opened and confirmed without moving the wheel, the selection is not applied properly. The button text and the reload go by whatever position was last scrolled to, which may belong to a different filter or an earlier popup. The filter id for this popup is not updated at all. Confirming should always apply the entry the wheel is currently showing. For the level-1 filter, that includes resetting level 2, score and progress, just as a scrolled choice does. Users then see buttons and results that match what they confirmed.

Today the filter state changes in only one place: `onScrollingFinished()` on the wheel's scrolling listener. It stores `wheel.getCurrentItem()` into `filterPosition`, then updates `typeLevel1Id`, `typeLevel2Id`, `score` or `progress` according to `filterBtnId`. The confirm button's click handler dismisses the popup, restores the window alpha, and then reads `filterPosition` to set the button text before reloading. The comment above the listener says this outright: ids change when the wheel stops, and confirm only updates text and reloads.

The trouble is a confirm with no scroll. `filterPosition` is then stale. It holds whatever the last scroll left, possibly from another button's list. Indexing `list1` with it can pick the wrong entry, and with a shorter list it could probably go out of range. The id for the open filter is never set from the wheel either, so the reload may query something different from what the popup showed.

I want confirm to apply the wheel's current entry. I could reset `filterPosition` whenever a popup opens, but that guesses at where the wheel sits, and the wheel itself is the real source of truth. So I will move the body of `onScrollingFinished()` into a private method that takes a position. The listener will call it with `wheel.getCurrentItem()`, and confirm will call it with `wheelView.getCurrentItem()` before its switch uses `filterPosition`. That keeps a single copy of the id logic, including the level-1 branch that refills `list2` from `getTypelevel2()` and resets level 2, score and progress to the first entries. I also need to update the comment in the confirm handler that points at `onScrollingFinished()`, and the comment above the listener, since confirm now applies the wheel too.

A few edge cases are worth checking. After a scroll, confirm applies the same position a second time. For levels 2 to 4 that only rewrites the same id. For level 1 it clears and refills `list2` with the same entries and resets the other three again. That matches what the confirm handler already does to the other buttons' text, so the ids and the labels stay consistent. The call must come before the switch, because the switch reads `filterPosition` and `list2`. I am assuming the wheel keeps its current item after `popupWindow.dismiss()`; that seems likely, but it still needs a look.

The test helper needs a mode that confirms without touching the wheel, by clicking `tv_sure` directly. First, after the score filter has been changed, confirming the level-1 popup untouched should show the entry that wheel displays and reset score to its first entry. The expected row count after reload should be pinned down too. Second, confirming the progress popup untouched after a level-1 change should keep "全部状态" and the same rows.